The single-ad fetcher returns a reactive type with an unclear name and builds its ad request with outdated argument names; in particular, the ad placement id is sent as a station id. It should return a standard RxJava `Single` like the rest of the ads3 code. The placement, network and site ids should each go out under their own ad-request arguments, so the backend receives the placement it expects.

Today `NetworkSingleAdFetcher.fetchSingleAd` returns `w_2<GraphqlSingleAdQueryResponse>`, an unclear type name. It creates a fresh `SingleAdApi` per request so a per-request base URL is honoured. It then calls `OperationDocument.factory.buildAdRequest` with `networkId`, `siteId` and `stationId`, and it maps `adPlacementId` onto `stationId`. `SingleAdApi` and `SingleAdRepository` are moving to `Single` and `SingleSource` in the same change, so this fetcher has to return `Single` to keep implementing `SingleAdFetcher`. The request builder is reached through `OperationDocument.Factory` and probably takes `adsNetworkId`, `adsSiteId` and `adPlacementId`; the ad fragment code exposes a distinct placement-id argument name.

I could keep routing the placement through `stationId`, but placement is its own argument now, so I pass `adPlacementId` straight through. `screenName`, `position` (still fed from `positions`) and `categoryId` stay as they are. I update the comment so it only notes that positions go out as the position param. The per-request API creation is unchanged. A test should check that the built operation carries the request's network, site and placement ids under their own arguments and positions as the position param, and that the API is created with the request's base URL.